The home feed's job tests cover refresh and paging, but most of what the home tab actually shows is unchecked. Nothing verifies the header (flash-news carousel, pinned top title, banner picture and opening a flash item), the service menu, topics and hot-news blocks, the civilisation banner's login gate for guests, the "more" link on topics, or the "not interested" flow where a dismissed item should stay gone after a refresh. Lookups of rows far down the list are also unreliable. These behaviours need end-to-end coverage so regressions show up before users see them.

The test class already has helpers for the home feed: `feed(main)` returns the RecyclerView, `titles(adapter)` lists loaded titles, `positionOf` finds a row by title, and `row(list, position)` is meant to return a row's view once it is on screen. Today `row` calls `scrollToPosition` once, settles for 100 ms, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. That is fine for rows near the top. For block rows further down, one short settle is probably not enough for layout to bind the holder, so the lookup returns null and the test dies with a NullPointerException rather than a clear failure. I want to retry: scroll and settle 200 ms, up to 20 times, stopping once the holder exists. If it never shows up, the dereference still fails, which is the right result.

The new tests reach rows by view type instead of by title, since the service menu, topics, hot and civilisation blocks have no title of their own. I'll add `positionOfType`, which scans `adapter.getData()` for the first bean whose `getItemType()` matches (113 for the menu, 114 for topics, 115 for hot, 111 for the civilisation banner). Data indices are not adapter positions when a header is present, so I add one if `getItemViewType(0)` is `Integer.MIN_VALUE + 1`, which I treat as the header's type. If no row matches, it throws an AssertionError naming the type, so a missing block fails with a readable message.

Each test needs a fully loaded home feed first. `homeFeed` waits with `until` for two things: the recommended title "今日推荐：科尔沁博物馆新展开幕" is in the data, and position 0 has the header type. Waiting on the title alone could let the header test run before the header is attached.

The header test finds the flash item "通辽市召开全市重点项目推进会" inside `R.id.xbanner`. It checks that `top_news_first_ll` is visible and that its title reads "快讯：通辽至沈阳高速今起恢复通行", and that `banner_top_pic` is visible. Clicking the flash item's parent should start `NewsDetailActivity` with nid "1001". The blocks test clicks "社保查询" and expects `WebviewActivity` with that title. It checks that the topics and hot rows show their fixture text. It taps the first page of the civilisation banner as a guest and expects the "请先登录" toast plus `LoginActivityNew`. Last, it clicks `view_more_dyh` on the topics row and expects the news pager to land on the "专题" channel.

The not-interested test has a catch. The adapter keeps `lose_interest_id` hidden, so no real user can reach it, but its click handler is still registered. I'll say that in a comment, then call `performClick` directly and follow the path. The popup comes from `shadowOf(App.getInstance()).getLatestPopupWindow()`, which needs the `App` and `GridView` imports. The `ShadowPopupWindow` import is probably no longer needed, so I'll drop it. The reason grid should have 5 entries. Committing with nothing selected must show "请选择理由" and keep the item. Selecting reason 1 and committing must remove it.

The edge case I most care about is persistence. After dismissing, I scroll back to row 0, call `autoRefresh` on `swipe_news_id`, settle 3000 ms, and assert two things. The recommended title is back, which proves the refresh actually reloaded. The dismissed title "市医保局发布异地就医备案新规定" is still absent.